The laws list can't draw its rows yet. The shared row composable for a selectable list item still throws an UnsupportedOperationException as soon as any row is rendered. Law entries should show up as rows of the laws list and open when the user selects one.

Right now LawDto stands alone. It has two constructors, a direct one and a serialization one that uses the seen bitmask, where bit 1 gates id and falls back to 0. The row entry point wp1.a takes a pp1 item, and all it does is throw UnsupportedOperationException. pp1 is only a final holder for a long id. That means a LawDto can't be passed to the row at all, and the row has nothing it can render.

I'll make pp1 an abstract base with a protected constructor and have LawDto extend it. Both constructors call super with the same id value that they already store. In the serialization path, that means the id goes through the same (seen & 1) check, so the base id and the field agree even when id is absent. wp1.a can then cast the item to LawDto and hand it to LegalDocumentScreens.renderResultItem. I'm going with this rather than adding a separate row type, because the row already takes pp1. The cast assumes only LawDto reaches this row, so any other pp1 users probably need a look. A test should check that pp1.a matches LawDto.id for both constructors, including the case where seen has bit 1 clear.